Several click and selection handler classes, PromotionSelectedHandler among them, spell out fully qualified Kotlin runtime names inline: the Lambda and Function1 supertypes, the Intrinsics null check, and Unit.INSTANCE. This makes short classes noisy and harder to scan. They should use normal imports and short names instead, with behaviour unchanged.

PromotionSelectedHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written in full. Its invoke casts the argument to AvatarItem, checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, gets the NavController from the screen's fragment, navigates to CampaignDirections.GoCampaignDetail with the item's campaign id unchanged, and returns kotlin.Unit.INSTANCE. The qualified names are correct but long, and they get in the way of reading a handler that does very little. I add imports for Lambda, Intrinsics, Function1 and Unit and use the short names. The cast, the null check, the navigation call and the return value stay the same.

The same style runs through the sibling handlers in app.campaign, app.feed, membership and affiliate2, so I apply it to all of them. That way the package does not end up half converted. Where a class in app.feed or affiliate2 also refers to Function0, I import it too. I keep this a pure import change, with no renaming and no change to any logic. The main risk is a short name clashing with another type of the same name, so I need to check each file. There is no new behaviour to test. Compiling and the existing navigation and click tests should be enough.